The mirror-list loader in ModelDownloader uses one-letter local names: `j` for the mirrors.txt file and `v` for the parsed entries. This makes the parsing logic harder to read and review than it needs to be. Rename these locals to descriptive names so the method reads clearly. Parsing, lookup order and fallback behaviour must stay exactly the same.

Today `loadMirrors` first looks for mirrors.txt under `filesDir`. If that is not a file, it falls back to the parent of `root`. It then splits the UTF-8 contents on newlines, trims each line, and skips empty lines and lines starting with `#`. Each remaining line is cut at its last space into a URL template and a display name; a line whose last space is at index 0 or absent is dropped. The collected pairs are returned only if there is at least one. Otherwise, and on any exception, the method returns `DEFAULT_MIRRORS`. The only real issue is readability: `j` and `v` say nothing about what they hold. I'm renaming them to `file` and `entries`, which match what the comments already describe.

This is purely a rename inside one method. I'm leaving `ln` and `sp` alone because they are conventional and obvious next to the comments around them. I'm not restructuring the try/catch or the split logic, since that would risk changing behaviour. Nothing outside the method references these locals, so no other code has to change. Any existing test should still hold. It should confirm that the filesDir copy wins over the root-parent copy, that comment-only or spaceless content yields the defaults, and that a last-space split produces the expected template/name pair.